The toast helper in businessbase utils is named ToastUtils2, an unclear name that every caller across the modules has to import. We want one plainly named toast helper used consistently everywhere, so callers stop depending on the odd suffixed name.

Today AboutUsActivity imports com.caltatia.businessbase.utils.ToastUtils2. In the update check, when updateInfo.isUpdate is 0, it shows "当前已是最新版本" through ToastUtils2.showText. Otherwise it calls VersionUpdateManager.getInstance().checkUpdate(). Many other callers use the same helper: chat room observers, permission callbacks, the upload callback, the web chrome client, the video button, and the Java AudioPlayer, which reaches it through INSTANCE. I want the helper to be called ToastUtils, with every caller pointing at it. The toast text and the conditions around each toast stay the same.

I could keep ToastUtils2 as an alias and only change some callers. That would leave two names for one thing, so a full rename is cleaner. The edit here is just the import and the one call site. Other modules need the same change. I still need to check that no other class is already named ToastUtils in that package or imported beside it. Java callers must keep the INSTANCE access, which probably means the helper stays a Kotlin object. The check is that the project compiles with no reference to ToastUtils2 left, and that the up-to-date toast still appears when isUpdate is 0.